After login, the customer image URL is saved to preferences in Base64 form that ends with a line break, and longer URLs are also broken across lines. Anything that reads the value back gets stray newlines. The saved value should be one unbroken Base64 string, matching how the rest of the app now stores encoded text.

At login, the activity stores "customerImgUrl" by encoding `customerImgUrl.getBytes()` with `android.util.Base64.DEFAULT`. That flag adds a trailing newline and wraps long output, so the preference holds text with line breaks. Any URL or comparison built from it probably inherits those breaks. The other encoders in the app, in the before-main activity and the profile fragments, are moving to `NO_WRAP` for the same reason. This call should match them so every stored Base64 value has one format.

I'd rather fix the flag where the value is written than trim at each reader. Trimming would only remove the trailing break, not the wrapped ones in the middle of long values, and every reader would have to remember to do it. Values saved before this change probably keep their breaks until the next login overwrites them. The login test should check the exact stored "customerImgUrl" string, so any trailing or inner newline makes it fail. The profile test's decoder is moving to the strict `java.util.Base64` decoder, which should also surface stray breaks in the other stored values.